The user list item binding, and several sibling binding classes, use short, unclear names (k_2, d_2.c, K, P, V, f0, k, Z, .c()) where the data binding library has well-known public ones. Readers can't tell which framework hooks are being overridden or called, and the classes don't read like the rest of the data binding code. The binding should be expressed in the library's standard vocabulary (ObservableField, TextViewBindingAdapter, and the usual ViewDataBinding lifecycle methods) while every view still receives exactly the same values at the same moments as today.

This binding fills an icon, two title lines and an info line from the view model's DataManager. The logic is sound, but almost every framework touchpoint is an unclear short name. The observable holder type is k_2 and its value is read with c(). Text is written through d_2.c. The overridden hooks are K, P, V, f0 and k, and the rebind request is Z. Going by the bodies, these are, in order, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind as the scheduling call. Whoever maintains this has to reverse-map each name before they can reason about it.

That is the real problem. The names hide which data binding contract each method fulfils. I'll rename them to the standard ObservableField, ObservableField.get(), TextViewBindingAdapter.setText and the ViewDataBinding method names. Another way would be to keep the short names and add forwarding aliases beside them, but then every class carries two vocabularies and the @Override annotations still point at unclear members. A straight rename keeps one set of names, and each override is checked against the actual base-class method.

Behaviour must not move at all. invalidateAll still sets dirtyFlags to 32 and then requests a rebind. hasPendingBindings still reports true whenever dirtyFlags is non-zero. onFieldChange keeps its dispatch: local id 0 goes to onChangeUserName, 1 to onChangeAppInfoLiveData, 2 to onChangeUserLiveData, and any id other than 3 returns false. setVariable still accepts only 23. executeBindings keeps the same masks: 62 for the observables and info line, 58 for the two text lines. setViewModel still ORs in 16, notifies property 23 and calls super.requestRebind(). The constructor still calls e0(view) and then invalidateAll(). I'm leaving i0 and e0 as they are.

Types need some care. The two change handlers and the casts in onFieldChange move to the raw ObservableField type, matching the local userObservable and appInfoObservable variables. Since get() returns Object, the explicit casts to User and AppInfo stay. The null checks around both observables stay too, so a missing DataManager still gives a null currentUser and appInfo. setText receives the same idLine and name values, nulls included.

This can't be done in one file. Every binding that overrides these hooks has to switch at the same time as the base class, or the @Override annotations stop compiling. That covers NoticeCardBinding and ExamResultBinding2, which also write text through d_2.c. It covers HomeBinding2, which cascades invalidateAll, hasPendingBindings and setLifecycleOwner into its included bindings. Any remaining caller of the old names in the project still needs a look, including other reads of the old value getter on observables.

A test should pin down the contract, not the names. After construction, hasPendingBindings is true, and it is false once bindings have executed. setVariable returns true for 23 and false for any other id. onFieldChange with fieldId 0 on local ids 1 and 2 returns true and marks the binding pending; an id above 3 returns false. Setting a view model whose DataManager holds a User and an AppInfo should put the expected idLine and name into titleText and subtitleText and update infoText. A null DataManager should leave the texts null without throwing.